The Robolectric tests for the selfie-authentication screens and the identification flow each use their own Zoom lockout shadow, with near-duplicate versions living in different feature packages. The suites should share one lockout shadow so its behaviour stays consistent and is maintained in one place.

This test for the selfie-auth start fragment is configured with ShadowZoomNotLockedOut from the selfieauthentication test package. The identification liveness tests use a separate ShadowZoomLockoutRecord from the liveness package, and ErrorScreensTest uses yet another, ShadowZoomLockout, where it sets endTime to force a lockout. Keeping several shadows of the same Zoom lockout check means they can drift apart. I am settling on ShadowZoomLockoutRecord and moving it to the base com.dalsavio.android.flow package. Every suite then imports it from there, including this start fragment test, the canceled, failed and liveness fragment tests, and the identification tests.

Because endTime is probably static on the shared shadow, a test that sets a lockout must reset it afterwards. Otherwise a later selfie test could wrongly see the user as locked out. So ErrorScreensTest sets endTime back to 0 at the end of its lockout test. I still need to confirm that the shadow's default state means "not locked out", so that this start test behaves as it did with ShadowZoomNotLockedOut. The old shadow classes can then be deleted.